In the album photo grid adapter, getView keeps the photo id for each cell in a local called `i`. That id is used to load the thumbnail, is handed to the click listener, and decides whether the check mark is updated. With a bare single-letter name it is easy to confuse with the position or a loop counter, which makes the binding logic hard to follow. The variable should carry a name that says what it holds. Behaviour must stay exactly the same.

In getView the adapter reads the integer at `paramInt` from the album's imageIds and stores it in `i`. It then turns `i` into a string key for loadImageWithPlaceholder, passes it with the position to a new PhotoItemClickListener, and checks `i != 0` before it looks at the parallel `checked` list. So `i` is a photo id, while `paramInt` is the position, and both are ints sitting next to each other in the listener constructor call. The listener already names its fields `position` and `photoId`, and its constructor parameters are being renamed the same way. Calling the local `photoId` makes the call site match the listener's own names and shows which argument is which.

This is only a rename inside one method, so I change the declaration and its three uses: the image key, the listener argument and the zero check. Nothing else moves. The `paramInt != 0` branch, the scale type and the reading of `checked` by position all stay as they are. I'm not renaming `paramInt` or the other params here, to keep the change small. Since behaviour doesn't change, no new test is needed. A compile check, plus a quick look at the grid to confirm thumbnails load, taps reach the right photo, and check marks still show for nonzero ids, is enough.